The Javadoc comments in the app's UI tests carry area codes such as "(area A1)" in class comments and "A1.2:", "A2.1 + A2.2:" or "A3.4:" at the start of method comments. Those codes only make sense next to an outside numbering scheme. Without it, a reader of the tests learns nothing from them, and they can drift out of date or clash as tests move between classes. The comments should describe each screen and scenario in plain words alone, with no area or item codes. This should hold across MainAcTest, LoginTest, IndexFmTest and any sibling test classes.

Right now each test class in this suite opens with a comment naming what it covers, followed by an area tag. MainAcTest covers tabs, session refresh, story badge, push targets, photo and permission help, tagged A1. LoginTest is tagged A2 and IndexFmTest A3. Every test method's Javadoc then starts with a numbered item from that area before the sentence that describes the behaviour. Examples are "A1.3: a resume reloads user and child…" and "A2.1 + A2.2: a parent logs in, picks the child…". The sentences after the codes already say fully what each test checks. The codes add nothing the reader can use unless they also hold the external list the codes point into.

The cause is simply that the comments lean on a numbering the code itself doesn't carry. I don't want to bring that list into the repository, and I don't want to turn the codes into annotations or test-name prefixes. Either one would keep the dependency alive and add structure nobody asked for. The method names already say what is tested, for example tabsSwitchBetweenHomeAndMine and refusedStorageLeadsToThePermissionHelp. So the cleanest fix is to drop the tag from each comment and keep the prose.

Every tagged method comment here that does not open with quoted text starts with a lower-case word, because the code and colon sit before it. With the prefix gone, the first word needs a capital: "A logged-in user…", "The floating contest badge…", "Refusing storage…", "On Mine, …". Quoted leading text such as "添加更多" or "注册" stays as it is. A combined tag like "A2.1 + A2.2:" goes entirely, not in part. Class-level comments lose the parenthesised "(area A1)" suffix and keep their list of topics ending in a period. Comments without codes, such as LoginTest's helper comment about the login screen, stay untouched. Comment wording otherwise stays word for word, so no meaning shifts.

The same edit has to go through every sibling test class that uses these tags, not just MainAcTest. After that, a search for the "A<digit>." pattern and "(area" in the test sources should come back empty. The change touches only comments, so no behaviour changes. The existing tests need no new assertions; they only need to compile and pass as before, which confirms nothing beyond Javadoc was disturbed.